When editing a property fails on the agency-selection step of the add-property flow, the user sees no error. The screen listens for valuation edit failures instead of property edit failures. Property edit failures should show their failure message here, like the success case does.

AddPropertySelectAgenciesActivity subscribes to EditPropertySuccessEvent, but its failure handler is an onEvent for EditValuationFailureEvent. That looks like a copy-paste slip. A failed property edit probably posts a different failure event that nothing on this screen catches, so the user gets no feedback. Meanwhile a valuation edit failure from elsewhere could trigger showFailure here even though it has nothing to do with this screen. The fix is to subscribe to EditPropertyFailureEvent instead. I keep the same showFailure(event.getMessage()) body, so it still needs to expose getMessage(), likely through FailureEvent. I also swap the import and drop the unused valuation one.

No other files change. I still need to check that EditPropertyFailureEvent exists and that the edit-property request posts it on failure. A test should post EditPropertyFailureEvent and assert the message appears, and post EditValuationFailureEvent and assert nothing is shown.